The flag that records whether a model file was found and has content is misspelled as "FileExitFlag" in BasicActivity, and the same misspelling appears in AdvanceActivity and SystemActivity. It reads as if the flag were about exiting, which misleads anyone working on the load path. The flag should be renamed to say "exist" consistently in all three activities and in every comment that mentions it, with no change in behaviour.

In BasicActivity the public int field is spelled FileExitFlag. readTxtFromFile sets it to 0 and returns "no01" when the file under the model folder is missing. It sets it to 1 once the file exists, and clears it again and returns "no02" when the single read returns a negative count. The load handler then parses getfileStr only when the flag equals 1. AdvanceActivity and SystemActivity each have their own copy of the field, the same write pattern in their own readTxtFromFile, and the same guard. The logic is correct. The only problem is the name, which suggests "exit" when the meaning is "exist".

This is a pure rename to FileExistFlag. Every declaration, assignment, comparison and comment mention changes at once. The field is public, so I need to search the whole project for any other reference, including layouts or helpers that might touch it. Anything I miss would stop compiling, so the compiler will catch Java references. Comments are the part that can drift, so I'll grep for "FileExitFlag" afterwards to confirm that none remain.

Pulling the three copies into a shared helper, or making readTxtFromFile return a status instead of relying on a side-effect flag, is tempting. But it changes behaviour and widens the change, so I'm keeping this to the name. No values, return strings or toast texts change. A quick check still helps: loading a missing file, an empty file and a valid file should produce the same outcomes as before, with parsing happening only in the valid case.